The combined sign-in and settings content does not hang together. The animated sign-in/sign-up title never receives the title composable it is meant to animate. The login button's click action and the account card on the settings side are built from classes that do not fit the objects this content holds. Because of this, the sign-in screen and the settings screen cannot both use this content as they should. The title should switch with the login mode. The login button should navigate. The account card should render from the view model and UI state.

In the title section, the code reads `AuthComposables.titleContent` into a local and never uses it. The `animatedContent` call for `isLoginMode` with the "auth_title" label then goes straight from its trailing null to the composer. So the lambda that draws the title is missing from the call, and the composer probably lands in the wrong slot. The fix is to pass `titleContent` as the content argument just before the composer, keeping the flags at 1597824. I should not build a new lambda inline, because the shared one already exists.

Further down, the remembered login click is rebuilt when the navigator changes or the slot is empty. It creates a `NavigateLambda` from the raw navigator. It should create a `NavigationAction`, which expects a `K1.G_2` navigation controller, so the navigator needs that cast. The account card passes its body to `rememberLambda(-1592543283, …)` as an `AccountCardContent`. The body that fits is `ExploreContent`, which takes an `auth.AuthViewModel`, the ui state and the index 2. So the import switches from `account.AccountCardContent` to `app.explore.ExploreContent`.

Casting the same `navigator` field to a controller in one branch and to a view model in another looks odd. The new `AuthScreen` constructs this content with the view model first, and `SettingsScreen` uses a different argument order. So the field probably holds different objects depending on how the content was built, and I need to check that each branch is only reached in the matching mode. Otherwise the casts fail at runtime. A test should render the sign-in screen and check that the title changes when `isLoginMode` flips. It should also check that tapping login navigates, and that the settings screen shows the account card without a class cast error.